PriceFormatter has several methods that all turn text into a float: parse, parseNumber, parseFloat, parseAmount, parseMoney and parsePrice. Callers pick one at random. That makes it unclear whether they behave differently, and every reader has to stop and check. Number parsing should go through one clearly named entry point everywhere in the app.

In this click listener, case 0 reads the multiplier from countView with PriceFormatter.parse and casts it to int when AppConfig.localeTag is "PLUTUS". Cases 5 and 6 read the current count with the same parse call before incrementing, or before decrementing only when it is above 1. Other callers reach the same kind of conversion through parseNumber, parseFloat, parseAmount, parseMoney or parsePrice. Because the names differ only by accident, I want one method, toFloat, and every call site switched to it. The set-meal dialogs, desk input, data loading, card billing and member callbacks all change along with this file. A comment in StringResultCallback still names parsePrice and should probably be updated too.

I am keeping the surrounding logic as it is: the (int) truncation, the minimum of 1 in case 6, and the PLUTUS check in case 0. toFloat has to behave the same as each old variant for the inputs these callers pass. The cases worth checking are empty text, non-numeric text such as the count that DishConfirmClickListener treats as 0, decimals like "2.7", and whether the call throws, since some callers wrap it in try/catch. Tests should pin exactly those cases before the old names are dropped.